The maintenance-mode state in this class is touched from several threads: HTTP responses, sync and token callbacks, and its own scheduling thread. Flag changes made on one thread may not be seen on another, so the scheduler can keep looping or stop at the wrong time. Also, the error counter and the mode can be updated and persisted inconsistently. Maintenance-mode handling should behave predictably whichever thread reports a result.

Today mbMaintenanceMode, mbContinueScheduling and mbSchedulingThreadWaiting are plain booleans. The scheduling thread loops on mbMaintenanceMode && mbContinueScheduling, and other threads write those flags. Without visibility guarantees the loop may never observe a stop or reset. setHttpCode increments miHttpErrorCodeCounter and may turn the mode on. resetMaintenanceMode, per its own comment, is called from sync and token callbacks and clears both fields and then calls save(). Those two can interleave, so a reset can race with an increment and persist a mixed state. There is also a flag problem: inside the loop mbSchedulingThreadWaiting is set to false after Thread.sleep, but it is never set to true before the sleep in that loop, so anyone checking whether the thread is waiting gets a wrong answer.

I'll mark the three flags volatile. They are single-field reads and writes, so volatile is enough for them and I don't need locks around every check. setHttpCode does read-modify-write on the counter and resetMaintenanceMode clears it, each plus a save, so I'll make them synchronized to keep each counter/mode update and its persist atomic with respect to the other. I'll also set mbSchedulingThreadWaiting true right before the sleep. The code that interrupts or restarts the thread probably relies on that flag and still needs a look. A test should run concurrent setHttpCode and resetMaintenanceMode calls and check that the persisted counter and mode agree. It should also confirm that the scheduler exits promptly once mbContinueScheduling is cleared.